CloseBottomView no longer compiles against the reworked shared utilities. It calls ScreenUtils and ViewUtils helpers by names that no longer exist, and it overrides onConfigurationChanged with a nullable Configuration that the listener contract no longer declares. It needs to build again, and it must still place the removal circle at the screen's bottom centre and recompute that point on rotation.

Right now CloseBottomView reads the collapsed image's position through ViewUtils.screenLocation. In updateCircleCenter it gets the screen size through ScreenUtils.screenSize, given the WindowManager, and puts circleCenterPoint at half the width and the full height. onConfigurationChanged takes a Configuration? and only calls updateCircleCenter. The utilities now follow getter-style names. The other callers already call ScreenUtils as a plain object, for example ScreenUtils.isLandscape with no instance. BubbleView also passes a non-null Configuration to ConfigChangeListener.onConfigurationChanged, so the nullable override probably no longer matches the interface.

My plan is to rename the calls to ViewUtils.getScreenLocation and ScreenUtils.getScreenSize and make the parameter non-null. The body never reads newConfig, so the non-null type changes nothing at runtime. I'm not adding a compatibility alias in the utilities, because the other callers are moving to the new names too. The centre math and the visibility toggling in setImageCollapsedVisible stay as they are. A test should check that after a configuration change circleCenterPoint equals (width/2, height) of the current screen size, and that the image location still comes back as screen coordinates.